The message-send screen keeps its progress bar in a static field shared by all instances. After the screen is destroyed, that field still points at its view, which keeps the dead activity alive and lets later code touch a stale view. The field should stop referring to a destroyed screen's progress bar.

McMessageSendActivity assigns the static sProgressBar during creation, and the field's doc says it refers to the progress bar of the most recently created instance. Nothing ever clears it. Once that activity is destroyed, the static still holds a view whose context is the finished activity. That leaks the activity and its view tree, and it lets anything reading sProgressBar operate on a detached view. I'll override onDestroy to null the field and update the doc comment to say the field becomes null once its owner is destroyed.

I can't clear it unconditionally. If a newer instance has already been created and overwritten the static, an older instance being destroyed afterward would wipe the newer one's reference. So I only null it when sProgressBar is the same object as this activity's own findViewById(R.id.progressBar). The callers that read sProgressBar probably need a look for null checks. A test should destroy an older instance after a newer one is created and check that the static still points at the newer bar. It should also check that destroying the newest instance leaves the field null.